The cover-image loading in HistoryObserver goes through cryptically named extension functions imported from an `O6` package (`kazuya`, `tanaka`, `mochizou`, `tamako`, `liyuu`). It is unclear what each call does. The code should use Coil's own readable request-builder and loader calls so it stays maintainable.

Right now the history row builds an `ImageRequest.Builder` for the cover view and then calls a string of unclear `O6` helpers. It assigns `kazuya` to the cover URL, passes the view to `tanaka`, passes drawable id 2131558518 to both `mochizou` and `kazuya`, calls `tamako()` with no argument, and hands `liyuu()`'s result to the loader's `tamako`. From their positions these probably mean data, target, placeholder, error, crossfade, build and enqueue. The other Coil call sites I'm converting use the same helpers, though RecommendBinder calls `tamako()` before `mochizou` and `kazuya`, and their named-resource versions look like placeholder-then-error. I'll switch to Coil's public builder methods, with `crossfade(true)` for the bare call, and drop the `O6` imports.

I keep the same resource id for placeholder and error, and I keep the call order, so behaviour should not change. I still need to check that the `O6` helpers aren't used anywhere else before deleting them. A test should confirm that a history cover loads its URL, shows 2131558518 while loading and on failure, and ends up in `ivCover`.